The wrapper around the OLE reader for PowerPoint files leaves streams open. If parsing the current-user atom fails partway, that stream is never closed. The PowerPoint stream opened while walking the persist directory, and the one opened during password verification, are never closed at all. Repeatedly opening encrypted or corrupted presentations can therefore leak resources. Every stream the wrapper opens should be closed, whether parsing succeeds or fails.

In readCurrentUserAtom the stream is closed only after new CurrentUserAtom returns, so an IOException from the constructor skips the close. In readPersistDirectory the PowerPoint stream is opened and the edit chain is walked, with a visited-offset set guarding against loops, but there is no close call anywhere. The password check opens another PowerPoint stream, looks up the offset for encPersistId, throws FileCorruptedException when the offset is -1, and otherwise builds an RC4Base from the stream. A PasswordInvalidException is caught and turned into false, and that stream is never closed either.

I am wrapping each use in try/finally so close runs on normal return, on thrown exceptions, and on the early-exit paths inside the loop. In the password method the finally goes inside the existing try, so the stream is closed before the PasswordInvalidException handler returns false. I keep the existing method shapes and exception types rather than restructuring further. A test should cover a bad password, a missing encryption offset, and a corrupted current-user atom, and check in each case that the stream has been closed.